The error and network-failure pop-ups in the RBL beneficiaries screen still use the project's own MessageDialog, while other screens in the app are moving to the SweetAlert dialog library. The same "oops" alerts should look and behave the same everywhere. Switch this fragment's failure alerts to SweetAlert, keeping the same title, message text and error type for each case.

In RblBeneficiariesFragment, when the beneficiary result status is anything other than "BDL0", the code builds a MessageDialog with type 3, the oops title and the returned message, then shows it. Both branches, "ERROR" and the fallback, build exactly the same dialog. A later path stops the refresh spinner and shows another type-3 MessageDialog with the oops title. The fragment's error UI therefore depends on MessageDialog, which the app is replacing with SweetAlertDialog from cn.pedant.SweetAlert.

The calls already chain setTitleText and setContentText, and SweetAlertDialog uses the same names. So I only need to import SweetAlertDialog and change the declared type and the constructors. The context and the type 3 constant stay as they are. The redundant if/else could be folded into one branch, but I'll leave that for a separate cleanup so this step stays a pure swap. Elsewhere, call sites using setTitle/setMessage or withTitle/withMessage need renaming to setTitleText/setContentText as well. I should also check that nothing in this fragment still refers to MessageDialog. To verify, I'll check that a non-"BDL0" result and a refresh failure each show a SweetAlert warning dialog with the oops title and the expected message, and that "BDL0" still reloads the adapter.